The composable dispatch lambda and the helpers around it still type their modifier parameters and casts with a local Modifier2 class. The rest of the UI code is moving to Compose's own androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. Callers that already hold a real Compose Modifier cannot pass it to these constructors without adapting it first, and the casts inside invoke do not match what the wrapped composables are moving to accept. Every constructor and every dispatch case here should take and forward the standard Compose Modifier, with behaviour otherwise unchanged.

ComposeDispatchLambda is a single BinaryFunction that stands in for a dozen composable call sites. Each constructor records a caseIndex and stores its values in the generic slots arg1 through arg4 plus flags. invoke then switches on caseIndex, casts the slots back to their expected types and calls the target, such as SongMenuKt.SongMenuItemRow, ActionRowKt.ActionRow or SettingRowKt.SettingRow, with the Composer and update flags. In every case that carries a modifier, it goes in arg4. Today the constructors declare it as Modifier2 and invoke casts arg4 back to Modifier2.

The motivation is that the modifier type is being unified. Composables such as SongSection and animatedPanel now take androidx.compose.ui.Modifier and use Modifier.Companion in place of ModifierCompanion2.INSTANCE. DeferredContentInvoker2 is being switched the same way. If this class keeps Modifier2, its constructors no longer accept what callers produce. The cast in invoke would also hand the targets a type they may no longer declare. Since arg4 is typed Object, a mismatch would not show at compile time inside invoke; it would surface as a ClassCastException at composition time.

I plan to import androidx.compose.ui.Modifier and change the parameter types of every constructor that takes a modifier, for cases 8, 12, 7, 5/10, 2 and 4. The arg4 cast in every case that reads it also changes: 0, 2, 4, 5, 7, 8, 10 and the SettingRow case. I thought about keeping Modifier2 as an adapter around the Compose type. That would leave two modifier hierarchies, and the conversions would repeat at every call site. The other files in this effort are replacing the type outright, so I will do the same. The slot layout, caseIndex values, flag handling and call order stay as they are. Only the static type of the modifier changes.

The risky part is the set of constructors with the same arity, because swapping a parameter type can change which overload a call resolves to. The case 12 constructor takes (int, String, ValueSupplier2, ValueSupplier2, Modifier, int). The case 7 constructor starts with ValueSupplier2, then Modifier. The shared 5/10 constructor takes (ItemScope, Modifier, Object, ValueSupplier2, int, int). These stay distinct by their first parameter types, so no new ambiguity appears. The 5/10 constructor still depends on the caller passing a caseIndex that matches the value's runtime type, either String or KugouFollowedArtist. This change does not alter that.

Other parts of the project need attention too. Every site that builds a ComposeDispatchLambda must now pass a Compose Modifier. The targets, including SongMenuItemRow, ActionRow, SettingRow and the case 5 and case 10 targets, probably need the same parameter change. They need a check, because a leftover Modifier2 signature would fail to compile against the new casts. Any remaining uses of ModifierCompanion2.INSTANCE that feed these constructors should become Modifier.Companion.

For tests, I want one per modifier-bearing case. Each should build the lambda with a concrete Compose Modifier, invoke it with a Composer, and check that the target receives the same modifier instance in the right position along with the unchanged flags. A case 5 and a case 10 construction through the shared constructor should still reach their respective targets without cast failures.